The app activity screen, and the rank screen with it, shows nothing useful when the portal returns apps. The "no activity" hint hides, but the list stays blank, so users see an empty page instead of the apps on offer. Both screens should list the returned apps whenever the result is non-empty.

In AppAwardActivity, ShowSecondList only toggles text_hint. A non-empty AppByCategoryList hides the hint. An empty list shows it with "暂无活动". A null list shows it and leaves its text alone. Nothing ever gives lv_appList an adapter, so the entries are dropped. AppRankActivity has the same gap. The fix is to bind the list in the non-empty branch by setting a new AppliedAdapter built from the list and the activity, and to import it. AppliedAdapter is the existing adapter for AppByCategory items, so I reuse it rather than write a new one. The empty and null branches stay as they are, and any adapter set by an earlier call is left in place there.

AppRankActivity needs the identical change, and its comment claiming ShowSecondList only sets the hint has to be updated. A test should start each screen, the award screen with an APPID extra, wait for lv_appList to get an adapter, and check that the listed item texts match the apps the portal returns.